When a supplier logs in again through /fornecedores/loginFornecedor on a browser session that already exists, the session identifier stays the same. Because of this, an identifier obtained before authentication remains valid afterwards. A successful supplier login should always issue a new session id, and the acesso test should confirm this.

Today loginFornecedor checks the login and the password in senhaacesso and then probably stores the supplier in whatever HttpSession the request already has. In that case the cookie value from before the call is still in use after it. The fix belongs in the login path. After the credentials pass, the servlet should invalidate the old session or rotate its id, for example with changeSessionId, and then put the supplier attributes back in. Adding a separate logout step would not help, because the problem happens on the login itself. The operator login probably needs the same look. I also need to check whether the test harness's chama helper keeps the cookie that the response sends back.

In AcessoTest, after a successful login, I read the first cookie from the default CookieManager. Then I log in again with the same credentials and assert the cookie value is now different. The checks already in the test must still pass. A wrong password still fails, and setting indliberado = 1 still blocks the login.